Whenever the interest creation dialog resumes, for example after the app returns from the background or another screen, its inner creation screen is rebuilt from scratch. Any input the user already entered is lost. The dialog should keep the existing screen and its state when it comes back.

Right now `onResume` in InterestCreationDialogFragment always begins a child FragmentTransaction, builds a fresh Bundle and places a new InterestCreationFragment into the child container. Because `onResume` runs on every return to the foreground, not just on first display, the user's work in progress gets replaced each time. The fix is to look in the child fragment manager for whatever already sits in `R.id.flRoot`. If it is an InterestCreationFragment, I reattach `this` as its back-pressed listener and return early. Reattaching matters because a fragment the system restored would otherwise have lost that listener reference.

Moving the setup into `onCreate` guarded by `savedInstanceState == null` is the other obvious route. But it would shift when the transaction runs, and the listener still needs wiring after restoration. So keeping the logic in `onResume` with an existence check is the smaller change.

A test should pause and resume the dialog and assert that the same child instance remains with its input intact. It should also check that back presses still reach the dialog after recreation.